The EGL config request in EglSurface asks for a recordable config using a bare hex value, 0x3142, and a comment has to explain it. The attribute should be spelled with its named platform constant, so readers and tools can see what it means without a lookup.

Right now EglSurface builds its attribute list for eglChooseConfig from named EGL14 constants for the RGBA sizes and the renderable type. The one exception is the recordable flag, which is the raw number 0x3142 followed by 1. A comment is all that says this is EGL_RECORDABLE_ANDROID. Behaviour is fine, since the config either matches or the check fails with "no recordable EGL config". The problem is readability. A magic number can drift from its comment, and it stands out next to the named attributes around it.

Android exposes this value as EGLExt.EGL_RECORDABLE_ANDROID. I'll use that, keep a short comment on why it's there, and make sure EGLExt is imported. The value sent to EGL stays the same, so nothing else in the file needs to change, and no new test is needed. The existing surface setup already covers choosing the config.